The author-page tests only check a forwarded deep link reaching the author screen. Nothing checks the way most readers actually get there: tapping the "Written by …" line on an article. If that tap stopped launching an intent, or launched one that resolves to a different activity, the tests would still pass. I want a test that opens a real article, taps the author line, and confirms that the resulting link is handled by the author details screen and that this screen then shows the author's biography. The class description should also mention both routes.

The test class already covers the route where a deep link is forwarded. It builds the author details activity from a link and checks the resolved article URI. A private helper, `shows`, walks the view tree recursively and answers true when a visible `TextView` contains some text. No test starts from an `ArticleActivity` and follows its author line, so the click path from article to author page goes unchecked. That path includes the `ClickableSpan`, the intent it fires, and how the package manager resolves that intent. It is probably the path most users take.

The new test builds an `ArticleActivity` for a pregnancy article URI and waits with `host.Host.waitForTimed` until the "Written by Dana Whitfield" line appears. It needs the actual `TextView`, not just a yes or no, so that it can take its `Spanned` text and call the first `ClickableSpan`'s `onClick`. I am turning the boolean search into `find`, which returns the matching `TextView` or null, and keeping `shows` as a thin wrapper around it. That way the existing assertions stay the same. The alternative was a second, separate tree walk, which would duplicate logic. The wait lambda assigns into a one-element array because the lambda needs an effectively final holder.

After the click, I read the intent through `shadowOf(application).getNextStartedActivity()`. I invoke the span directly instead of simulating a touch, because touch-to-span dispatch under Robolectric is unreliable, and the span is the real contract. I resolve the intent through the package manager and assert that `DeepAuthorDetailsArticleActivity` takes it. This pins the manifest filter without my hard-coding it. Then I set the class explicitly and build that activity with the same intent, assigning it to the shared `controller` so the existing teardown probably cleans it up. I pause, stop and destroy the article controller first so two activities are not left running at once. One edge case: if the article renders no clickable span, indexing `[0]` throws, and that is an acceptable failure signal. If no activity was started, `link` is null and resolution fails loudly.

The final check waits for the biography text "written about pregnancy, birth" on the author screen. That confirms the page actually loaded through the network backend, not merely that the activity was created. I am also updating the class comment so it names both routes, the forwarded deep link and the article's author line.